The data-binding implementation classes compare and notify variable ids as raw integers such as 172. Those numbers depend on how ids happen to be assigned. If the id table changes, setVariable and notifications silently stop matching. The bindings should follow the real generated ids instead.

Today ItemClassInsightsBehaviorListBindingImpl.setVariable checks `172 == variableId` before calling setViewStudent with a StudentInsights. Anything else goes to the false branch. setViewStudent ORs 0x1 into mDirtyFlags, then calls notifyPropertyChanged(172). Both literals stand for viewStudent. A literal only holds while the BR table puts view_student at that slot. Adding or renaming any bindable variable can shift it. A caller passing BR.view_student would then fall into the false branch, and listeners would get the wrong id. I swap both uses for com.evmefen.saathi.saathi.BR.view_student so the dispatch and the notification follow the generated constant.

The same literals appear in sibling bindings: view_handler, receiveCheck, bg, viewConcept, and BR._all for a field id of 0. They have to change together, or mismatches remain. The dirty-flag bits and the rebind flow stay as they are. A test should set viewStudent through setVariable(BR.view_student, …) and check that it returns true. It should check that a property-change callback receives the same BR id, and that an unknown id still returns false.